When someone hides their exact last-seen time, the presence payload carries a coarse bucket instead ("recently", "week", "month" or "long"). Our Presence model has no place for that value, so it is lost on decode. The social screens therefore cannot say something like "seen recently" for these users. Presence should keep that bucket through both decoding and encoding, with null meaning none was sent. The presence text on those screens can then be built from the shared Presence model rather than a separate type, and privacy-hiding users still get a meaningful status line.

Presence currently holds userId, status, the online flag, lastSeenAt and an activity JsonObject. Its hand-written PresenceSerializer declares those five elements in a descriptor (indices 0 to 4). It decodes them in a loop that throws a SerializationException on any index it does not expect, and it encodes the same five. Nothing in this model carries the bucket the server sends when the exact time is hidden. The presence UI code is moving from PresenceInfo to Presence, and it reads a lastSeenBucket from the object it is given, so the model has to carry that value too.

I will add a nullable String field after activity with a default of null. Existing Kotlin constructor calls keep compiling, and "no bucket" stays the natural state. I mark it @JvmField like lastSeenAt and activity, because the Java UI reads presenceInfo.lastSeenBucket as a plain field. In the serializer I add a "lastSeenBucket" element at index 5 and mark it optional. Putting it last leaves indices 0 to 4 unchanged. I reuse the existing nullable `text` serializer, the same one userId uses, and add matching decode and encode branches that pass the value into the constructor. I keep the bucket as a raw string rather than an enum. An unrecognised bucket then still decodes, and the UI can treat it as it treats a missing bucket.

Callers need a look too. The UI now reads lastSeenAt, which is in epoch milliseconds, and its text counts in seconds, so it has to divide by 1000 and keep null as null. The media helpers there have to take their data from the activity object. Tests should pin down several cases. A payload with a bucket decodes to that string. A missing key and an explicit null both give null. The other fields still decode as before when the bucket is present. Encoding and then decoding a Presence keeps the bucket unchanged.